On the PFM calendar screen, the "reminder deleted" handling is wired to the wrong result. The delete observer listens to the view model's insert result, so adding a reminder can bring up the delete-success dialog, while the outcome of an actual deletion probably never reaches the screen. Deleting a reminder should show its success dialog, and confirming it with OK should reload the reminders so the calendar no longer shows the deleted entry. Adding a reminder should not trigger the delete message. Error handling should stay as it is today.

Today PfmCalendarDeleteObserver implements both app.calendar.ResultObserver and the lifecycle Observer. In onChanged it casts the value to OperationResult. On Success it shows a success dialog with the Calendar "successMessageTitle" and "successDeleteMessage" texts and a General "ok" button, and it passes a PfmCalendarFragment$onDeleteReminderSuccess$1 instance as the callback. On Error it reads the error message, and a missing message shows no dialog. Any other result is ignored. The fragment registers this observer on viewModel.insertResult, which is the real fault. I will register it on deleteResult instead. ManageReminderDialog then observes insertResult and updateResult directly, in place of manageReminderResult.

I also want the success callback to be plain and readable. The purpose of that separately named callback class is unclear. The intent is simply "reload reminders", so I will use a lambda that calls pfmCalendarFragment.loadReminders() and returns Unit.INSTANCE, since the dialog helper probably expects a Kotlin function type. For that to work, loadReminders has to be callable as an instance method from Java. MonthSelectedListener also moves to calling it that way. The app.calendar.ResultObserver interface adds nothing beyond Observer here, so I will drop it. I still need to check that nothing else relies on this class being a ResultObserver. The Error and null-message branches stay unchanged.

A test should check three things. A delete Success shows the dialog with those keys, and pressing OK triggers loadReminders. An insert Success on the calendar screen no longer shows the delete dialog. An Error with a null message still shows nothing.